The news-posting screen still uses call names that no longer match the rest of the app. It reads the content field through the old text helper on TTUtil and posts its "news sent" event through an unclear chained call on EventBus. The project is moving to the readable helper and event-bus names, so this screen must follow. Otherwise it will not build against the updated code, and it will be harder to read than its sibling screens.

Three places on this screen read the description: the send request, onBackPressed, and the cancel handler. Each calls TTUtil.getText(mEtContent). After a successful send, onNext clears sending and posts MessageEvent(9991) through EventBus.d().b(...). It then shows the toast and calls finish(). The names d and b are unclear. Sibling screens such as the login and car-type screens are switching the same calls to getDefault() and post/postSticky. The text helper everywhere is becoming the input-text variant. I keep this screen consistent rather than leaving a second naming style in place. I still need to confirm that the TTUtil helper keeps its old behaviour (probably trimming the field), so empty-content checks act the same.

This is a rename only. I keep every call site as it is. The description still feeds both the request and the TextUtils.isEmpty early-finish checks, and the 9991 event is still posted before the toast and finish(). I use plain post rather than postSticky, since nothing shown suggests the receiver must get the event after it registers. A test should check that a successful send emits exactly one MessageEvent with code 9991 before the screen closes. It should also check that back or cancel with empty content finishes at once.